The app routes simple Android support calls through its own small helpers, such as a permission checker used by the profile screen and a color resolver used by the login link span. These add indirection for things the AndroidX support library already provides. Use the standard library calls directly so the code is simpler and easier to maintain.

In ProfileScreen's permission-result handler, the branch for request code 101 shows the avatar dialog only when `PermissionUtils.checkPermission(this, permissions[0])` returns `PackageManager.PERMISSION_GRANTED`. The span class does something similar for color: it calls `ColorResolver.resolve(logIn, R.color.war_yellow)` in both branches of its mode switch. Both are probably thin wrappers around what `ContextCompat` already does. I'll use `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` directly and swap the imports. I won't rewrite the wrappers, since that would only keep the extra layer around.

The comparison against `PERMISSION_GRANTED` and the `showAvatarDialog()` call stay exactly as they are. Only the source of the permission state changes, and it should still reflect the current grant for `permissions[0]`. Other call sites of `PermissionUtils` and `ColorResolver` still need a look before either helper can be deleted. I also need to confirm the androidx core dependency is available. A test should check two things: granting the permission for request 101 opens the avatar dialog, and denying it does not.